Several robustness problems in the game canvas need fixing. If the game is hidden (a call, the menu key) while a frame update is running, the loop resumes drawing as if still visible. Key presses can be lost because the event thread and game thread update the key bits at the same time. With more than nine lives the one-digit lives box shows "95". First-run score setup leaves the record store open one time too many. Resource loading looks up its class by a string name, never closes a half-read file, and can load truncated data when a read returns early.

The update loop clears bPlayerVisible, calls updateFrame, then sets bPlayerVisible back to true unconditionally. hideNotify only clears bPlayerVisible, so if it fires on the event thread while updateFrame is running, the loop overwrites that with true and keeps painting while hidden. I want a separate bHidden that hideNotify sets and showNotify clears. The loop then restores bPlayerVisible to !bHidden. That keeps the existing gate and adds no locking around updateFrame, which could stall the event thread. showNotify must clear bHidden before setting bPlayerVisible true so resuming still works.

keyPressed and keyReleased OR bits into iPressedKeys and iReleasedKeys on the event thread. mergeKeys reads and resets them on the game thread. That read-modify-write can drop a bit pressed between the read and the reset. Making all three methods synchronized on the canvas is the smallest fix. The critical sections are a few integer operations, so contention does not matter. I need to check that nothing holding that monitor calls into paint or serviceRepaints, to avoid a deadlock.

The lives HUD appends iLives, or 95 when iLives > 9, into a box 7 pixels wide. 95 is clearly meant to be the single digit 9, so I clamp to 9.

In first-run score setup, the store is opened, ten empty records are added, and saveScores is called. saveScores opens and closes the store itself, so the outer open is never balanced and the reopen stacks a second count. Closing the store right after adding the records keeps opens and closes paired. The comment should say this too.

In resource loading, Class.forName("a") depends on a class with that exact name existing. If it is missing or named differently, the lookup throws and no resource loads. GameLogic.class is fixed when compiled and uses the same jar, so "/resN.dat" resolves the same way. Resources are read in steps through inMain, and a file that is not read to its end stays open when the next one is opened. So I close any previous inMain before assigning a new one. Separately, DataInputStream.read(byte[]) may return fewer bytes than asked for, and every call ignores the count. That leaves zeros in image, map, palette, MIDI and text buffers. Switching every call to readFully makes a short read either complete or throw EOFException, which the existing IOException handling probably already covers. I should confirm that. The PNG-rebuild path computes its length as the entry size minus 5, and I keep that length exactly.

The sibling canvas classes appear to share the same loop, record-store setup and loader. They probably need the same treatment, and I will check each one. Tests should pin down the following. A hideNotify arriving during updateFrame leaves the visibility gate false until showNotify. Key presses interleaved with merges are never lost. Twelve lives draws "9". A fresh record store can be read and written again after setup. A stream that returns data in small chunks still loads every resource byte for byte, and loading a second file after a partial read works.